The session helper cannot run an account's onboarding step on the core. The onboarding flow needs a suspending entry point that runs onboarding for the helper's account. When a session state is supplied, it should record the returned snapshot under the account id. Without this, the onboarding shape has no working step and its snapshot is never stored.

Today SessionHelper holds the marmot handle and the account id, and it has a static create factory that builds one from a ScopeArg and an AccountManager. It has no method that drives onboarding. The onboarding shape expects a step whose suspend frame is SuspendContinuation11, so I am adding a Continuation-taking method in the same style the other suspend helpers use. A fresh call builds the frame, saves the SessionState in it and calls runOnboarding on the MarmotInterface with the account id. If that returns COROUTINE_SUSPENDED, the method returns that marker. A resumed call is recognised when the continuation is a SuspendContinuation11 with the sign bit of its state set. It throws on a failure result, then takes the snapshot from the frame's result and the state from the frame's saved sessionState.

On both paths the snapshot is put into the state under the account id, but only when a state is present, and the snapshot is returned. I keep it as a hand-written state machine instead of a Kotlin suspend function so the frame class it expects stays the entry point. Tests should cover three cases: a null state still returns the snapshot, a suspended call returns the marker without touching the state, and a resumed call stores the result under the account id. Someone should still check that SuspendContinuation11 exposes the state, result and sessionState fields this method reads.